Two UI tests each build the same anonymous WebResourceRequest by hand, with six overridden methods, just to pass a URL to a WebView's client. The inbox help-page test does it for the "chat now" link, and the home test does it for an HTTP error. This boilerplate hides what each test is checking. I want a single shared way to describe a main-frame GET of a URL, optionally user-initiated, so these tests read as one line.

The inbox test currently constructs an object implementing WebResourceRequest inline. It parses "mobilelink://pulse/help#chat-now", reports main frame true, redirect false, gesture true, method "GET" and empty headers, and passes it to shouldOverrideUrlLoading on the shadowed webViewClient. The home test builds an almost identical object for onReceivedHttpError, differing only in the URL and in hasGesture being false. The duplication exists only because the platform interface has no convenient constructor, so every call site writes out all six members and the file has to import Uri and WebResourceRequest.

I'll put one factory in the AppRun test helper object that the tests already lean on. It takes the URL and a gesture flag that defaults to false, since the error path is not a user tap and the link path is. Keeping main frame, no redirect, GET and empty headers fixed matches both current uses, and I don't need to parameterize what nobody varies. In the inbox test the call becomes webRequest with gesture = true, and its now-unused Uri and WebResourceRequest imports go. The home test passes the fragment's "URL" argument with a non-null assertion, because the parameter is a non-null String. The Uri and WebResourceRequest imports move into the helper's file. Behaviour must stay identical: the assertTrue on shouldOverrideUrlLoading still has to hold, and the 503 page test still has to pass.